The book-shoot selection screen shows the running price total with float residue: picking items priced 12.3 and 45.6 displays 57.899998 instead of 57.9. The displayed total, and the amount that goes out with an order, should be kept to whole cents.

Right now `selectedPrice` is a float. It is built up by adding or subtracting `Float.parseFloat(getPrice()) * getNum()` as items are toggled, and the select-all branch updates it too. The value is then concatenated straight into `mBookShootPrice`. Float arithmetic on decimal prices leaves binary residue, so sums like 12.3 + 45.6 print as 57.899998. Because the field accumulates across toggles, the error can also grow. My fix is to snap `selectedPrice` itself to cents with `Math.round(selectedPrice * 100) / 100f` right after each update, in both the select-all path and the single-item toggle. Snapping the stored value, rather than only formatting the text, keeps the residue from accumulating, and whatever later reads the field gets the clean number too. A switch to BigDecimal would be cleaner but would touch every use of the field.

The shopping-car screen has the same pattern and needs the same rounding. Its reset path prints the total without the "￥" prefix, so I'll make that consistent there. The book-shoot select-all path also prints without "￥" and I'll leave it as is. A test should toggle items priced 12.3 and 45.6 and expect 57.9. It should then deselect one and expect the other's price exactly, with no drift after repeated toggles.